The main screen's activity is very hard to follow because its fields carry names like bt9, bt10, bt11, t9, edt1, s1, c2, s, i, http and http1, plus leftovers such as s2 and s3. Nothing says which button shows assets and which shows spending, which field holds the chosen category, or which client runs which query. I want the activity to read clearly, with names that say what each view, value and client is for, and no state kept around that isn't needed. What the app does on screen and what it sends to the server must stay exactly the same.

The activity has eight category buttons, bt1 to bt8. Each one copies the text and colour of its label, t1 to t8, into t9, and keeps the text in s1 and the colours in c2. bt11 submits. It reads edt1 into the field s and parses s plus "0" into the int field i. If i is greater than 0 and s1 is not null, it calls http.add_xiaofei with the text of t9, the raw string s and the current date, then re-runs both queries through http and http1. The callbacks getDataxiaofei and getDataadd add up "xiaofei" and "jine" and write the totals into bt10 and bt9. The comments already call these the spending and income queries, but the names give no hint of that.

The trouble is only with names. A reader has to keep in mind that bt9 is the assets total, bt10 the spending total, t9 the chosen category label, and http the spending client. The int field i is worse. Every loop in the file declares its own local i, so a reader has to stop and check which i is meant. Fields s2 and s3 exist only to hand adapter sums to the setText calls in one Runnable, and the local String e in the submit handler only holds t9's text for a single call.

I plan to rename instead of restructuring. The eight near-identical click listeners could be folded into one shared listener, but that changes the shape of the code, and this work is meant to keep behaviour fixed. So I'll rename only the fields whose role is clear from the code: bt9 becomes assetsButton, bt10 spendingButton, bt11 submitButton, t9 categoryText, edt1 amountEdit, s1 category, c2 categoryColors, s amountInput, i amount, http spendingClient and http1 incomeClient. bt1 to bt8, t1 to t8, bt12 and t10 keep their names. I'll inline s2, s3 and e at their only uses, drop their declarations, and update the comments that name bt9, bt10, t9, s1, s and i.

Behaviour has to be checked carefully. The category check stays on whether category is non-null, not on the label text, so the null-until-pressed rule still holds. Appending "0" and catching NumberFormatException still turns empty or bad input into 0. The strict greater-than-zero test still gives a negative amount the same message as blank input. The raw amountInput string is still what gets sent, not the parsed number. Reading categoryText inline at the add_xiaofei call gives the same value that e held before.

One thing worries me. The Runnable that uses the adapter sums writes "消费" plus xiaofeiada.sum() into the assets button, and "资产" plus addada.sum() into the spending button. That is the reverse of the labels the two callbacks write, and the new names make it easy to spot. I'm keeping this change to pure renaming, so the Runnable writes to the same buttons as before. The mix-up should be looked at as its own bug instead of being quietly folded in here.

Nothing outside this activity should need to change. The view ids such as zhuye_jinebt1 and zhuye_tijiao stay the same, and the fields are private or package-level. Still, I'll search the project for any other use of MainActivity's http, http1 or the old field names. For testing, I'd pin down the submit flow. With no category pressed it should show 类型不能为空. Empty or negative input should give the empty-amount message. A valid entry after pressing a category should send that category's label and the exact typed string, then clear the input. Spending entries "12" and "30" should still give 消费42元 on the spending button, and the income total should still land on the assets button.